The shared text helper in app.util is called StringUtils2. The "2" suggests an older or newer sibling class that callers have to tell apart. Give it a plain, unsuffixed name so every screen, model and formatter refers to one obvious text utility. Behaviour must not change.

RatingAdapter formats each item's valueText through StringUtils2.formatRating. It does this when refreshing the list and when a user-driven rating change updates an item. RatingItem, the detail activity, the POI and gym listings, the booking and API error models, the notification code and others also use the class, either through imports or static imports. The class itself is only a name: it holds joining, formatting and spannable helpers behind a private constructor. So the fix is to rename the class and its constructor to StringUtils and update every reference. I am not adding a forwarding alias, because keeping the old name alive would defeat the purpose.

In this adapter that means swapping the import and the two formatRating call sites. The Kotlin file that imports the class "as SpanUtils" still compiles once the import target is changed. Before renaming I need to search the whole project, including the files I haven't opened yet, to confirm that no other app.util.StringUtils already exists and would clash. Tests only need to build and pass unchanged. Formatted rating text should come out identical.